The Robolectric test host can open the zones dashboard and click rows, but it has no way to swipe a row away. We need tests for swipe-to-delete on zones. An empty zone should go after the undo window unless undone, and a zone that still has cameras should refuse. Without a swipe helper, none of this behaviour can be exercised or checked in tests.

The Screens helper today finds a view by its visible text and performs a click, then settles the host for 300 ms. Robolectric cannot easily drive a real drag gesture through the touch pipeline to ItemTouchHelper. So I want a helper that reproduces what ItemTouchHelper does once a swipe has finished: call the callback's onSwiped with the row's ViewHolder and RIGHT. I walk up from the text view until its parent is the RecyclerView, so I get the row view itself and getChildViewHolder works. Then I look through the list's item decorations for the ItemTouchHelper, which attaches itself as a decoration. I reach its callback through reflection on the mCallback field, because no public accessor exists. Faking MotionEvents is the alternative, but it would be fragile under Robolectric's looper and thresholds.

If no ItemTouchHelper is attached, the helper fails with an assertion so that a missing swipe setup shows up plainly instead of passing silently. Reflection errors are rethrown as IllegalStateException. It settles like click does. The tests should cover three cases: the "Deleting Garage..." message appears and the zone is deleted after idling, UNDO keeps the zone, and a zone with cameras shows a dialog and stays.